WxMiniLauncher imports config.AppConfig twice: once under the alias AppInfo and once by its real name. Readers can mistake the two names for different classes. The file should use one plain name for this config class, as part of a wider cleanup of needless import aliases.

Right now the file has two imports of the same class. One is config.AppConfig aliased as AppInfo, and the other is config.AppConfig itself. The miniprogramType choice calls AppInfo.getProductId() and checks it against 258546: that product gets the release mini program (type 0), and every other product gets the trial build (type 2). Because the alias and the real name sit next to each other, a reader may think there are two config objects. There is only one. I drop the aliased import and call AppConfig.getProductId() directly, so the behavior does not change.

I keep the plain name instead of the alias because the unaliased import is already there. Other files are getting the same cleanup, for example GuideMiniProgramHelper's appType and the view-model aliases, so the whole codebase ends up consistent. After the edit I should check for any other AppInfo references in this file, since they would no longer compile. A test could pin down that product 258546 still maps to type 0 and that other products map to type 2.